The register-to-continue dialog sets its window background through a general-purpose helper object. That is awkward to read and keeps the fragment tied to that helper. I want the dialog to set a transparent (0) window background in a more direct, idiomatic way, with the same visible result.

Right now onCreateDialog in RegisterToContinueBottomSheetFragment takes the dialog's window, if there is one, and passes it to ComposeNodeHelper.configureWindow along with the value 0. The fragment needs that import for this single call. What I actually mean is "set this window's background color", so a Kotlin extension on the window, setWindowBackgroundColor, states the intent at the call site. It drops the helper dependency and keeps the safe call on a possibly null window.

I'm using an extension rather than keeping the object because it reads naturally on the window. It also probably matches how similar call sites elsewhere are being tidied. The argument stays 0. I still need to confirm that the extension does the same thing configureWindow did, so the dialog looks the same. I should also check whether ComposeNodeHelper still has other callers before removing it. A quick check that the dialog window background is transparent would pin this down.